The invoke method of FrameCallbackResumer is harder to read than it should be. It uses a generic local name for the awaiter's frame callback and keeps a redundant copy of frameTime. It should read clearly, and the way awaiters are resumed must not change.

Today invoke copies this.frameTime into a local of the same name. It casts the argument to a BroadcastFrameClock.FrameAwaiter and stores its onFrame in a local called function1. If both the callback and the continuation are present, it invokes the callback with the frame time, and a thrown Throwable goes to the waiting coroutine instead of the caller. The name function1 says nothing, and the shadowing local adds noise. I want to rename the local to onFrame to match the field it comes from, and to drop the copy so frameTime refers to the field directly.

This is only a rename plus dropping the local copy, so nulls, exceptions and the Unit result all behave as before. One thing still needs a look: frameTime should not change between method entry and the callback call, which is probably true if the field is final. A test only needs to confirm that onFrame receives the frame time and that failures still reach the continuation.